DramaMovieAdapter no longer builds against the shared recyclerview base library. Its constructor and its getAdapterTypeRenderExcludeExtraView override still use the old listener, config and renderer type names. The base package now exposes these abstractions under different names. The adapter should compile again and plug into BaseRecyclerViewAdapter the same way the other adapters in the app now do. Its behaviour should stay the same.

Today DramaMovieAdapter takes a context, a data list, an AdapterListener, an AdapterConfig and an int type. It forwards the listener and config to BaseRecyclerViewAdapter, with null in the third slot, and stores the type in currentType. Its override of getAdapterTypeRenderExcludeExtraView is declared to return TypeRenderer<ABRecyclerViewTypeExtraHolder>. All three of those names are imported from the recyclerview base package. The base types are now AdapterExtraProvider, AdapterExtraListener and AdapterTypeRender, so the imports, the constructor signature and the override's return type all need to move together. The other adapters (CollectionUGCAdapter, the two ranking adapters, TVDramaAdapter) are getting the same treatment. Some of them imported from core or common packages and now converge on base.

I could keep thin aliases under the old names, but that would leave two vocabularies in the codebase. Switching each adapter directly is cleaner. I'll map the listener slot to AdapterExtraProvider and the config slot to AdapterExtraListener, which is the order the super constructor now expects. I'm keeping the parameter names recyclerAdapterListener and config to limit churn, even though they now read oddly against their types. Nothing else changes: currentType, the null argument and the renderer selection stay as they are. Callers that construct DramaMovieAdapter still need a look, since they must pass the new types. A check should confirm the project compiles and that the adapter still renders with the passed-in type.